Building a certificate policy with a user notice such as "Notice text" or an organization "Acme" can produce a PrintableString, which DisplayText does not allow. The one-argument string constructor should always produce a string type valid there, so such policies encode correctly.

Today the `ASN1String(String)` constructor calls `isPrintable`. That check accepts letters, digits, space and `'()+,-./:=?`, and it returns true for null. If the check passes, the constructor picks tag 19 (PrintableString), otherwise tag 12 (UTF8String). Plain ASCII text like "Acme" therefore comes out as PrintableString. That is fine in a name, but the DisplayText choice used by `X509PolicyInformation` user notices has no PrintableString alternative. Always choosing UTF8String (tag 12) holds every character and is valid wherever DisplayText is expected. With that, `isPrintable` has no remaining caller and can go.

Other callers of the one-argument constructor probably relied on getting PrintableString. X500 attributes such as CN are expected to stay tag 19, with Email as 22, so that choice needs a look wherever those values are built. Any such caller has to pass the tag itself. A test should check that a user notice round-trips with tag 12 and that name tags stay unchanged.